The doctor-home test borrows MainActivity setup from the patient-home test class through FragmentPatientHomeTest.mainWithHealth(). That couples two unrelated test classes, so a change to the patient test can break the doctor test. The doctor-home test should build its own MainActivity in the showHealthy-YES state, so that it stands alone and the state it tests is plain to read.

Right now the helper in FragmentDoctorHomeTest logs in as DOCTOR_PHONE and waits until the session's user has doctorId "1". It then calls FragmentPatientHomeTest.mainWithHealth() to get a MainActivity that starts with the health tab shown. After that it clicks btn_main_menu_tab2 and waits for "出诊时间与价格", "李医生" and "星城第一医院". Because it reaches into the patient test class, the doctor test depends on how that helper is set up and on it staying as it is.

I'll build the activity inline instead. I use Robolectric.buildActivity(MainActivity.class), set showHealthy to true on the instance before setup(), then call visible() and get(). The flag has to be set before setup so that the activity's creation sees the online parameter as YES. That probably mirrors what the patient helper does, but I still need to check that it sets nothing else. The rest of the test stays as it is. The existing idleUntil on the three strings still pins down that the doctor's home and its rankings render.